When no shift is running, the attendance page's card heading reads "Mulai shift", probably the same text as the button that starts the shift. Users see the action label twice, and UI tests that find the button by its text hit an ambiguous match. The heading should read differently.

In AttendancePage, when `shift == null`, the card shows a bold Navy `titleMedium` heading "Mulai shift". Below it come the vehicle number and starting kilometre fields, then a Button. That button's label is probably also "Mulai shift", since the new attendance tests click that text to start a shift. Compose's `onNodeWithText` requires exactly one match, so two nodes with that text make the click fail. The retry path needs the same: after a denied permission, the test clicks "Mulai shift" again and must still reach the button. I could work around this in tests with a test tag or `onAllNodesWithText` and an index. That would leave a confusing screen, though, and the button label is the action users actually recognise, so I rename the heading to "Shift baru" and leave the button alone.

Nothing else in the card changes. I should still search for other places that match the old heading text, such as existing tests or screenshots that assert "Mulai shift" as a title. A test should pin down that "Mulai shift" resolves to a single clickable node both on first entry and after a permission denial.